When composing an event, adding an attendee whose address is contained in one already listed gets silently dropped. For example, "ob@corp.example" is lost after "bob@corp.example", so the invite never reaches them. Only a true duplicate, meaning the same uin, should be skipped.

In addButton, an attendee with a non-empty inviter uin is checked against every entry in linkedList. It is skipped if any listed entry's inviter uin contains the new one as a substring. The comment states this outright: with "12345" listed, "234" is skipped. That check is too loose for addresses. "ob@corp.example" is a substring of "bob@corp.example", so the second person never gets a button and is missing from the saved event's attendees. The fix is to compare with equals. The listed uins are never null, because empty ones are ignored on entry, so calling equals on inviterUin is fine. I'm keeping it case-sensitive, like the existing check, and updating the comment to describe exact-match duplicates.

The activity test should add "bob@corp.example" and then "ob@corp.example", moving focus away after each one, save, and assert that the server event's attendees are exactly those two in that order. That also confirms the second attendee is no longer dropped and neither shows up twice.